The error log that `XHFileUtils.writeData` and `readData` use (error.txt) is built from a hand-written relative "data/data/<package>" path. That path resolves against the process working directory, not the app's storage. So the file can land somewhere unexpected or fail to open. It should live in the app's own files directory.

Today both `writeData` and `readData` build the file as `new File("data/data/" + packageName, "error.txt")`. Since there is no leading slash, the path is resolved against whatever the current working directory is. The existing comment notes this. On a device that may happen to work, but under a test runner or a different working directory the write fails, or it hits a stray directory. `readData` then silently returns "" through its catch. The fix is to use `context.getFilesDir()` as the parent in both places. That is the platform's per-app private directory, and it always exists. Hardcoding an absolute "/data/data/" would also work on many devices, but it breaks for secondary users and for test environments, so I'll use the API instead.

Both methods have to change together, or the reader won't find what the writer wrote. Other code that looks for error.txt, log.dat or errorlog.dat probably needs the same check. The test helper reads these files from the files dir. Behaviour stays the same otherwise: the write still overwrites, and a missing file still gives "". A test should write data, then read it back through `readData`. It should also confirm that the file exists under `getFilesDir()`.